The fiber brightness/RGB view is hard to read because several names do not match what they hold. The flag set by setRgbVisibility really records whether the white background is shown, yet it is named as a visibility flag. The helper that returns half of the brightness arc's angular span is named as if it returned a radius, and it sits right beside real radius lookups. The point-on-circle math also carries redundant casts. This is a readability cleanup, with no behaviour change, so that later fixes to the touch and brightness mapping do not misread these values.

Right now the view keeps a boolean called mVisibility. setRgbVisibility stores its argument there, and when the argument is true it puts the fiber_white_bg drawable behind rgbImageView and hides rgbCrosshair. Later, when a color is picked, the same flag makes the method return early with no listener callback, and the comment there says "White background shown". So the flag means "white background", not visibility. The javadoc already puts it that way (true is white background with the crosshair hidden), but the parameter is still called visibility.

The private helper getActualRadius builds the brightness ring's range from START_ANGLE and returns half of the angular span, as its javadoc says. Both the touch mapping (angle / half * 50 + 50) and its inverse in the brightness setter (PI_2 - (progress - 50)/50 * half) use it as an angle. The real problem is the name. validPointForAngle also calls brightnessProgress.getActualRadius() and uses a local actualRadius that truly is a length, so two things with nearly the same name mean a radius in one place and a sweep angle in another. That is easy to mix up.

I will rename the field to mWhiteBackground, rename the setter's parameter to white, and rename the helper to getHalfSweepAngle. I am keeping the public method name setRgbVisibility. Other classes probably call it, and renaming a public API is outside the scope of this cleanup. The javadoc on that method already explains what true means. The field and helper are private, so renaming them only affects this file, though I should still grep for any reflection or subclass use.

In validPointForAngle, the (float) cast inside Math.abs(actualRadius) * Math.cos(angle) does nothing. actualRadius is already a float, and multiplying by a double promotes it to double anyway. The outer cast to float still does the narrowing, so removing the inner cast does not change the result. The same cast pattern shows up in the other circular pickers, and I will tidy it there too so the math reads the same everywhere. I will also leave the brightness mapping constants and comments alone. The formulas keep their exact shape and only the helper name changes.

There are a few edge cases to check, even though none of them should move. The early return after a color pick when the white background is on has to stay exactly where it is, with the same condition. Progress values of 50, 0 and 100 must still map to PI_2, PI_2 plus the half sweep, and PI_2 minus the half sweep. Touches outside the arc must still snap to the nearer end. Since this is only renaming, any change in behaviour would mean I made a mistake.

For tests, a brightness round-trip would lock this down. Set progress to 0, 50 and 100, read back where the crosshair is placed, feed those points back in as touch input, and check that the same progress comes out. Another test would call setRgbVisibility(true), simulate a color pick, and check that the listener is not called. Then after setRgbVisibility(false), the listener should be called and rgbCrosshair should be visible again.